The bottom-tab switching in MainActivity drives its FragmentTransaction through one-letter calls (p, c, z, j). Nobody can tell from the source what they do, and they are probably not the documented transaction API, so they are fragile and hard to maintain. The same style appears in other screens that remove or replace message fragments. I want these sites written against the standard FragmentManager and FragmentTransaction methods. Tab switching must behave exactly as it does today: previously created tabs are reused, the chosen tab is shown, and the others are hidden.

The tab-switch method in MainActivity looks up the home, discover, message and mine fragments by their TAG. It calls p on each one that is visible. For the requested position it builds the fragment with newInstance if it is missing and passes it to c together with R.id.main_fragment and the tag. It then calls z on that fragment and finishes with j. From where they appear, p reads as hide, c as add, z as show and j as commit, though the names themselves are unclear. I map them to hide, add, show and commit so the flow is readable and relies on the documented surface. I pick commit, not commitAllowingStateLoss or commitNow, because the method should stay a plain asynchronous commit. I read j as exactly that.

The control flow stays as it is. The isVisible guards stay, and so does creating a fragment only when findFragmentByTag returns null. A position outside 0 to 3 still hides whatever is visible and shows nothing. currentTab is still set to that position, and onSaveInstanceState stores it. I do not change that here.

The same pattern appears elsewhere. BaseMessageMvpActivity tears down its message fragment with q, r and j, which become beginTransaction, remove and commit before the field is cleared. PrivateChatFragment uses q, s and j on the child manager, which become beginTransaction, replace and commit. Other screens probably use these short names too, so I need to search the project for every remaining FragmentManager and FragmentTransaction call site. A test should pin down three things. After switching tabs, only the selected fragment is visible. Returning to a tab reuses the instance found by its tag and does not add a second one. After recreation, the restored currentTab brings back the same visible fragment.